AwardsMatchGame still refers to its resources by raw integer IDs. This covers the match-count dialog layout, the match-count text view, the personal-rank list view, its close button and its text view, and the handclap and fail sounds that play when a round ends. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and a wrong view or sound can be picked up without any compile error. The class should name every resource through the generated resource class, as the surrounding code already does for its styles, layouts and drawables. Behaviour must stay exactly as it is now.

AwardsMatchGame mixes two styles. Much of it already uses symbolic names: R.style.custom_dialog2, R.layout.personal_rank_list, R.id.game_button_open_confirm, and the R.drawable entries for the result backgrounds and hint icons. A handful of spots still pass bare integers. These are the layout inflated for the end-of-match dialog and the text view inside it, the three views looked up in the rank popup (the list, the close image and the text), the getId comparison in onClick that dismisses rankPopup, and the two MainService.playSound calls in the win and lose branches. Those integers are tied to one particular generated R table. If anyone adds or reorders a resource, they can point at something else without the compiler noticing.

The fix is to replace each literal with its R constant. The mapping is R.layout.match_count_dialog, R.id.match_count_text, R.id.personal_rank_listview, R.id.personal_rank_close, R.id.personal_rank_text, R.raw.handclap and R.raw.fail. I take care that the close-button listener and the onClick branch use the same constant, R.id.personal_rank_close. If they drifted apart, the popup would stop closing. I could instead define private constants in the class, but that only moves the magic numbers somewhere else. Going through R lets aapt keep them correct, and the class already references R, so it needs no new import. The other pages being converted the same way, such as ShakePage, UserSearchView, MessageDetailPage and PhotoPage, add an import of the app's R where they lack one.

The names have to really exist in the resource XML. Before relying on them I still need to check that match_count_dialog and the personal_rank_* ids are declared in the layouts these views come from. The findViewById calls cast the results to TextView, ListView and ImageView. If a name resolves to a different widget, the cast fails at runtime, so the widget types need confirming too. The same check applies to the raw sounds: handclap for the success path and fail for the wrong-guess path must match what was playing before. Otherwise the sounds would swap, and nothing would flag it.

For testing, the build compiling is the first gate, because any misspelled name fails at once. Beyond that, a test should cover the visible behaviour. It should open the rank popup, confirm the list and text get filled, and confirm that tapping the close image dismisses the popup. It should also check that the end dialog inflates with its count text view present, and that the win and lose outcomes request the handclap and fail sounds respectively.